On the advance settlement records screen, loading the next page advances the page index before the request goes out. If that request fails, or the device is offline, the index stays advanced, so the next attempt skips a page of records. Offline, the user also only sees a toast while the list's loading state is left as it was. A failed load should leave paging where it was, so retrying fetches the missing page, and the offline case should refresh the UI.

`loadNextPage` increments `pageIndex` and then calls `loadAdvanceRecords`. That method either sends `loadOrderCredit` with the current `pageIndex` or, when `NetworkUtil.isNetworkAvailable` is false, shows a "当前网络不给力！" toast and does nothing else. Neither the `onError` callback nor the offline branch touches `pageIndex`, so every failed "load more" leaves the index one page ahead. I could increment only on success, but `pageIndex` is passed straight into the request, so moving the increment would mean threading a separate target page through the call. Stepping back on failure is simpler and keeps `loadNextPage` as it is.

So in `onError`, after `closeProDialog`, I decrement `pageIndex` when it is greater than 1, and I do the same in the offline branch. The guard keeps a failed first-page load or refresh from going to 0 or below. In the offline branch I also call `updateUi` so the view can end its loading indicator. The comments in `loadNextPage` and in `loadAdvanceRecords` should now say the index steps back on failure. A test should check that after `loadNextPage` fails, or runs with no network, `pageIndex` is back at its old value, that it never drops below 1, and that a successful load leaves it advanced.